The mention editor has three problems. When a picked person is refused because the text would exceed the maximum length, that person's id is still recorded as mentioned and a stray space is still appended. When a loaded caption contains a mention placeholder for a user who is not in the known list, converting placeholders to names keeps matching the same placeholder and never finishes. And asking the editor to show suggestions does nothing, because only hiding them is ever acted on. Mentions, loading and the suggestion list should all behave correctly.

In the suggestion click handler, `personMentionsId.add(mention.id!!)` runs before `insertMention(mention)`, and the comment there already admits that `insertMention` can refuse the mention when maxLength would be exceeded. After that call, a space is appended to the caption text no matter what happened. So a refused mention still leaves its id in the list, and the caption still grows by a space it has no room for. I need some sign of whether the insert took effect. `insertMention` returns nothing I can check, but a span is added to `mentionSpans` when it succeeds. I can note `mentionSpans.size` before the call and compare it afterwards. Only when the count has grown do I record the id and append the space. Dismissing the popup and clearing the adapter should still happen in both cases.

`replaceMentionsWithSpans` calls `matcher.find()` from the start of the text. It replaces the first placeholder if its id matches a user in `mentionUsers`, then calls itself again whenever the pattern still matches anywhere in the builder. If a placeholder's id is not among the known users, nothing is replaced. That same placeholder stays first in the text, so the function recurses on identical input until the stack runs out. The fix I'm choosing is to carry a start offset into each pass. I give the function a `from` parameter that defaults to 0 and use `find(from)`. The next offset defaults to `matcher.end()`, which skips an unknown placeholder and leaves it in place. When a replacement happens, the next offset is the `spanEnd` of the placeholder span just queued in `tempPlaceHolderSpans`, since that is where the rewritten name ends. The check that decides whether to recurse also has to use `find(next)`, or it would still see the skipped placeholder and recurse anyway.

I'm keeping the one-match-per-pass structure instead of moving to a single loop. The existing comment explains why: a replacement changes the length of the text, so offsets from the old text no longer hold. Continuing from a computed offset in the rewritten builder keeps that reasoning intact. An edge case is a placeholder that sits right after a replaced name; because the scan starts at the span end, it should still be found.

In the suggestions display method, the outer condition ends with `&& !display`. That makes the inner `if (display)` branch, which calls `setNoSuggestionsInputType(true)` among other things, impossible to reach. Dropping `!display` lets both showing and hiding go through. `suggestionsEnabled` is still set before the check, as it is today.

Tests should cover three things. First, picking a mention that would exceed maxLength leaves `personMentionsId` unchanged and appends no space, while a mention that fits records the id and adds exactly one space. Second, text mixing known and unknown placeholders finishes, turns the known ones into names with correct span positions, and leaves the unknown ones as they are. Third, asking to display suggestions actually enters the display branch.